Calling executeQueryInNewConnection with a null parameter array, or with an array containing null values (for example, to set a column to NULL), throws instead of running the statement. Callers should be able to pass no parameters or null values and have the update execute normally.

Right now executeQueryInNewConnection wraps its parameters with List.of(parameters) before handing them to prepare. List.of rejects a null array and also rejects any null element with a NullPointerException. So an update with no bind values, where the caller passes null, fails. So does any update that binds a SQL NULL. Both are reasonable uses of a helper that runs DDL and plain updates on their own connection.

I'll use Arrays.asList instead, which accepts null elements. I'll also swap a null array for an empty Object array so that prepare receives an empty list. I still need to check that prepare binds null elements sensibly, probably through setObject. The signature and the try-with-resources handling of the connection and statement stay as they are, and the java.util.Arrays import is needed. A test should cover three cases: a DDL statement with a null parameter array, an update that binds a null value, and an ordinary parameterised update that still works.